The screen base-class hooks use inconsistent names. Activities override inflateBinding and initViews, and elsewhere getPresenter returns an adapter. Subclasses should use one clear set of hook names so overrides read correctly and match the base classes. Adjust InviteAwardActivity to use them.

InviteAwardActivity overrides two BaseActivity hooks. inflateBinding inflates activity_invite_award, finds each required view by id, and builds the binding. initViews wires the back button and sets the title "邀请收益" and the subtitle "明细". The base class hooks are being renamed across the project. Binding creation becomes createViewBinding and view setup becomes initView. The accessors change too, for example getBasePresenter becomes getPresenter, and the adapter getter that was misnamed getPresenter becomes getAdapter. Once that happens, the old overrides here no longer match anything.

Because both methods carry @Override, leaving them unchanged should fail to compile. A silent non-override would not happen. So I only rename them and keep their bodies identical. The body already goes through getBinding(), which probably keeps that name, but that still needs a check against BaseActivity. Every other BaseActivity and BaseFragment subclass needs the same renames, and fragments also need their binding() and presenter() calls updated. A clean build is the main check. A launch test should confirm that the title and back handling still work, which shows the base class now calls the renamed hooks.